The confirm dialog in ConfirmDialogKt still refers to the theme through short, unclear names (AppTheme.a, AppTheme.b). It also opens its content through AlertDialogKt.a, a call whose meaning cannot be read from its name. Other composables in the package are moving to descriptive theme accessors. This dialog should do the same and use the plain Compose dialog entry point, so that it reads consistently and behaves as before: it shows the same content and dismisses the same way.

Right now the dialog's composable reads its horizontal padding from AppTheme.a.c($composer, AppTheme.b).b().c(). Other files in the package now use AppTheme.INSTANCE and AppTheme.$stable, so the singleton and stability key here should follow that naming. I keep the same .c(...).b().c() chain for the dimension, with 0.0f vertical padding, so the spacing does not move. The content is then handed to AlertDialogKt.a with onDismissRequest, dialogProperties and the content lambda. The content is custom, so the call that actually matches is the basic Compose Dialog from AndroidDialog_androidKt, which takes exactly those three arguments plus the composer and flags. That means importing it.

I don't rewrite the changed-flag arithmetic, ((MOD_PM_BINDINGS >> 12) & 14) | 432. The comment says it moves onDismissRequest's bit into the first slot and sets the flags for properties and content. Dialog's parameter order matches, so the same mask holds. Other references to AppTheme in this file may still use .a/.b and probably need a look. The existing AlertDialogKt import may become unused. A test should pin down three things: the dialog still shows the confirm message with the yes and cancel labels, a dismiss request calls onDismissRequest once, and the padding is unchanged.